The profile and edit screens handle network errors through the in-house `network.ResponseCallbacks` wrappers rather than the Volley library the app already uses. Their error listeners should plug straight into Volley's error callback, so that all of the app's requests share one network stack.

Right now `ProfileErrorListener` implements `ResponseCallbacks.ErrorCallback`, whose `onErrorResponse()` takes no argument. It holds a `Profile_user` and shows the Persian "server connection error" toast. The request classes around it, like `CityUpdateRequest` and `CityUpdater`, are being moved to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. Once they take a `Response.ErrorListener`, this listener no longer fits their constructors, so it has to switch too.

I'm changing only the interface and the signature to `onErrorResponse(VolleyError error)`. The toast text and its duration stay as they are. The error argument stays unused for now, because adding a message that depends on the error type would change what users see. The sibling listeners (`ProfileNetworkErrorListener`, `ProfileCityListErrorListener`, the `Edit*` ones, `CityUpdateErrorListener`, `NoOpErrorListener`) get the same treatment. I still need to check every call site that builds these listeners. A test should pass a `VolleyError` into `onErrorResponse` and confirm the same toast appears on the profile screen.